The profile pager's posts tab no longer builds against the posts grid fragment's factory, which needs a real, non-null member. Both the "someone else's profile" and "my own profile" paths should hand that fragment the profile's member so the profile screen compiles and shows posts again.

ViewPagerAdapter holds `member` as a nullable value. In `createFragment`, position 0 builds PersonalGridPostFragment through `newInstance(isNotMyself, member)` in both the not-myself branch and the own-profile `when`. The factory probably now takes a non-null member, so the nullable argument no longer type-checks. The clip tabs are different: they already fall back with `member?.id ?: 0`, as the existing comment says.

I could make the posts factory accept null, or invent a fallback member, but a posts grid with no member has nothing to load. So I assert non-null with `!!` at both call sites and keep the adapter's nullable field, which the clip tabs still use. The cost is that a null member on the posts tab now throws a NullPointerException. I need to check that every navigation path, such as the `actionGlobalPersonalProfileFragment` callers that now pass `isNotMyself`, supplies a member. A test should show that position 0 builds PersonalGridPostFragment with the same member in both branches, and the null-member case on that tab needs a decision.